The meeting request screen still depends on older packages for networking setup, view-model creation, click handling, scoping and the logged-in user's session. The rest of the app, the visit form included, has moved away from these, so the screen no longer fits the project. It should be brought onto the same pieces the other screens use without any visible change. Meetings load when the view opens, the member's state refreshes on every resume, errors show once, and a successful request shows its snackbar and sends one confirmation SMS when the user has a mobile number.

Right now `initDependencies` builds the graph by hand. It opens with `SingletonScope.of`, wraps `ApiModule` around `RemoteModule` and `DataModule`, and makes three provider chains. The meeting service comes from a `SwitchingProvider` with index 27, the GSM service from `ServiceProviderFactory`, and the state-city service from `ScopedProvider.of`. It then passes them to `ViewModelCreator` in the order meeting, gsm, stateCity. The state observer hides `pbMeeting` and resets statuses with receiver-style `copy(...)` lambdas. It calls the adapter's loading setters directly and passes action objects to the snackbars. It reads `UserSession.currentUser()` for the mobile and the stateId, and formats the SMS date with `DateFormatUtils.formatDate`.

The problem is that almost every one of those imports belongs to packages the project is leaving: `api`, `factory`, `listeners`, `meetings`, `providers`, `remote`, `scope`, `session` and `app.rule.ui`. The visit form is already being moved onto `ScopedProvider.scoped`, `DataModule`, `DefaultApplicationComponent`, `FeatureFactory` and `GlobalStateHolder`. This fragment should use those same pieces so there is one way of wiring a screen.

I want the body of the fragment to change as little as possible, so I'll keep the local names through import aliases. `ApiModule`, `RemoteModule`, `ViewModelCreator`, `InstanceHolder` and `ViewClickListener` keep their names but point at the new types. Renaming every call site would bury the real changes. The graph changes shape in a few places. The meeting chain uses `MeetingRepositoryProvider`. The GSM repository is scoped with `ScopedProvider.scoped`. The state-city service goes through `ProvisionFactory`, with the session provider cast to `Provider<Retrofit.Builder>`. The new factory probably takes stateCity before gsm, so the argument order to `ViewModelCreator` changes. The integer indices on each `DependencyProvider` layer also move: meeting stays 6/7, gsm becomes 2/3 and state-city becomes 4/5. Those numbers select branches in the providers, so I still need to check each pair against the provider code. A wrong index would give the view model the wrong dependency without any compile error.

Several call shapes change as well. `updateState` now receives the state as a parameter, so the resets become `it.copy(...)`. The adapter's loading setters become suspend extensions, so each one runs inside `launchBlock`. The snackbars and the adapter now take plain Kotlin function types, so the action classes are cast to `() -> Unit`, `(Int, Int) -> Unit` and so on, with `NoOpMeetingAction` reached through `INSTANCE`. Those casts are unchecked. If any action class does not really implement that function type, the failure happens at runtime when the cast runs, as the adapter is built or a snackbar is shown, so I need to confirm each one. `loadMeetings`, `refreshMeetingState` and `sendMessage` come in as imports from the view-model package.

The behaviour has to stay the same at the edges. A missing stateId still falls back to 0 in both `onResume` and `onViewCreated`, a missing tracking id still prints as 0, and no SMS goes out when the mobile is null. The row error is still reset to INITIALIZE with a null message, and SUCCESS still resets before the snackbar. I'm trusting that `GlobalStateHolder.getState()` carries the same `mobile` and `stateId` that `UserSession` did. I'm also assuming `formatTimestamp` produces the same text as `formatDate` and that the layout now has `progressBar` in place of `pbMeeting`. All three still need a look.

Tests should show that the factory builds a `MeetingViewModel` with the right repositories. A SUCCESS emission should give one snackbar and one `sendMessage` carrying the user's mobile, and nothing is sent when the mobile is null. Each ERROR status should reset so it does not repeat. The loading flags should reach the adapter, and `refreshMeetingState` should get the stateId or 0 on every resume. Building the adapter and showing each snackbar should not throw from the casts.